String resources across the app are resolved through a utility class with the unclear name `an` and its method `a`. That makes every call site hard to read and search. Call sites should use a clearly named string utility, with each string showing exactly as it does today.

In ActivityCenterContract the line chart's empty-state text is set through `an.a(R.string.no_data)`. Nothing in the name tells a reader that this looks up a localized string. The same pattern repeats in the other contracts, dialogs, fragments and adapters: toasts, error messages and dialog defaults. The blankj utilcode library already offers `StringUtils.getString(int)`, which is a readable and recognizable way to resolve a resource ID. I'll swap the import and the call here, and do the same everywhere `an` is imported. I could wrap the lookup in a project-local helper, but that would add a new indirection for no benefit.

The swap only holds if `StringUtils.getString` resolves resources the same way `an.a` does. That probably means through the application context, and it still needs a look. It matters most for the instance field initializers in LoadingDialog and MsgDialog, which run when an instance is built. I'll also search for any leftover `an` references once the swap is done. A test should confirm the chart's no-data text, the dialog defaults and the toasts still show the expected strings.